The classpath file system's zip-handler cache is shared across threads, but asking whether an archive is cached and clearing its cached entry are not coordinated with other access to that cache. Concurrent callers can race and see inconsistent results. Both operations should be thread-consistent.

Today `isCached` and `cleanCache` read `_zipHandlers` directly for classpath URIs, with no locking. `isCached` looks up the archive path, and `cleanCache` fetches the `SoftReference` to the `ZipFromInputStreamHandler` and then presumably drops the entry. `cleanCache` is a check-then-act sequence on a shared map, and `isCached` is a single lookup in it. If another thread is filling or clearing the cache at the same moment, the map can be read mid-update, or an entry can be cleaned just after it is looked up. I'll make both methods `synchronized` so they use the instance lock. I still need to confirm that the code that fills the cache takes that same lock, because otherwise this only half works.

A concurrent map would fix single reads, but not the compound get-then-remove in `cleanCache`. Locking the whole method keeps each lookup-and-act atomic. Non-classpath URIs should still give false or do nothing. A test could run lookups, cleans and store creation from several threads and check that `isCached` agrees with what was last put or cleaned.